The wallpaper's parallax option has no visible effect: tilting the device does not move the landscape, even with parallax on. The landscape should follow the device's tilt while the option is on and stay still once it is turned off.

Today the wallpaper test only checks that the accelerometer controller's isParallaxEnabled flag flips when the wallpaper.parallax option changes. The flag flips, but nothing connects the accelerometer's tilt to the stage. The controller wires up onShake but never listens for tilt, so the landscape never moves. I plan to have WallpaperController subscribe to the accelerometer controller's onTilt. It will queue the stage's tilt call on the GL thread, because the stage belongs to that thread, and remove the listener on dispose just as it does for onShake. It also has to enable parallax on the yostage once the view is built. Further changes elsewhere probably make the option toggle the stage's parallax state, and those still need a look.

The test should check behaviour rather than the flag. It sends an accelerometer event of {3, 0, 9}, idles, and asserts that the landscape's x is non-zero. Then it turns the option off, sends the opposite tilt, and asserts that x stays where it was.